Our timeout constants carry a "_SEC" suffix, but they hold millisecond values (15000, 30000) and are passed as milliseconds. The names mislead anyone tuning timeouts, and one doc comment has to explain the mismatch. The names should say what the numbers mean.

OkHttpProcessor builds its client with connectTimeout, readTimeout and writeTimeout using Const.CONNECTION_TIMEOUT_SEC and Const.SO_TIMEOUT_SEC, each paired with TimeUnit.MILLISECONDS. The values are 15000 in one Const class and 30000 in another, so behaviour is already correct as milliseconds. Only the names are wrong. Someone reading "_SEC" could "fix" the unit to SECONDS and get hours-long timeouts, or shrink the number to 15 and get 15 ms. The obvious alternative is to keep the names and switch the unit to seconds with smaller values. But the same naming is used for LCMUpdater's own constant, passed to HttpURLConnection.setConnectTimeout, which only takes milliseconds. So renaming to _MS is the consistent fix.

The rename has to happen together in both Const classes, in LCMUpdater's own constant and its setConnectTimeout call, and here. The apologetic comment in Const becomes a plain statement of units. Other references to the old names still need a search, since the compiler will flag any that remain. Values and units stay the same, so a test only needs to check that the built client's timeouts equal the constants in milliseconds.